Explicit casts on findViewById results in view holders, fragments and activities are redundant and clutter the code. With the generic findViewById signature they only add noise and trigger lint warnings. The code should read cleanly while keeping identical behavior.

In the CategoryADAdapter view holder, the MyAdapter constructor casts each findViewById result to TextView, SelectableRoundedImageView, ImageView and CardView. Since findViewById is generic and infers the type from the field it is assigned to, these casts do nothing at compile time. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException on assignment. So I can simply drop the casts. I keep the card_view_layout.setPreventCornerOverlap(false) call as it is, because it needs the field typed as CardView, and the field's declaration gives it that.

The same cleanup belongs in the other view holders and screens, such as AdapterEvents, the native ad view holders, HomeActivity and FragmentCategories. While in FragmentCategories I also replace casts like (float) 0.2 with float literals. No behavior changes, so the existing build and a quick layout inflation check are enough. I should confirm the compile target's findViewById is the generic version.